Several Robolectric tests, the remote-connection tests among them, wait out a fixed pause of about a second after a click before checking results. That pause does not guarantee the work it waits for has finished, so the tests can fail intermittently. It also makes every run slower than it needs to be. Each of these waits should be tied to what the test actually depends on: either pending main-thread work or a visible condition.

In the remote-connection tests, after filling in the SSH form and tapping `ssh_telnet_tip`, the code calls `StandInRule.await(() -> null, 1)`. The supplier always returns null, so this is just a timed wait. The same wait follows the tap on `edit_telnet_ll` in the telnet test. The assertions after it assume the connection was saved, that `getNextStartedActivity` has the view intent, and that the telnet fields are showing. A timed wait only guesses that those things happened. If the work is still queued on the main looper, the guess is wrong. If it is already done, the wait is wasted.

Two kinds of wait apply. After the save tap, what matters is probably work posted to the main thread, so `shadowOf(Looper.getMainLooper()).idle()` drains it directly and needs no timeout. After switching to telnet, I want the form itself to have changed. So I poll with `StandInRule.await`, returning true once `telnet_host` is shown and null otherwise, with a bound of 5. That exits as soon as the view is there. I keep the later `assertTrue(host.isShown())` so the failure message stays specific. I'm not sure the save path is purely main-thread. If it uses a background scheduler, idling the looper won't be enough, and that needs a look.

The same pattern repeats across other tests, including the language, environment, about, album, tool and after-sales tests. Each should get either an idle or a concrete condition. The tests should still pin down that exactly one connection is stored for SSH, that a connection with type "telnet" exists, and that the started intent's action or scheme is correct.